The app-run harness that plays scripted calls against the app under Robolectric cannot reach several things the app does. A Flutter call goes only to a top FlutterActivity or the shell engine, so a Flutter view embedded as a fragment is never reached. A UTS call takes only an object. Nothing lets a script take a screenshot, have WeChat answer, or press media controls. Nothing reports what the app shows outside its own screens, such as home-screen widgets, the floating window or the media notification. Scripts need all of this to exercise those features and see their effects.

Today the run reads each line, dispatches it and then calls settle(). After that it prints and draws only what the activities and dialogs show. flutter picks the engine of system.top() when that is a FlutterActivity, and otherwise falls back to the shell engine in FlutterEngineCache. A FlutterFragment hosted inside an ordinary FragmentActivity is therefore skipped, even though it is the Flutter view the user sees. I will add a lookup that walks the top activity's support fragments from last to first. It takes the first FlutterFragment whose view exists and isShown(). That lookup goes between the activity check and the shell fallback. Walking backwards matters because a fragment added later sits on top.

uts currently receives the parsed json, which only works when the argument is an object. Instead I will pass the raw remainder of the line after the function name. The bridge can then take an array as the argument list, or a single object, string or number as one argument. The header comment has to say this. I still need to check that bridge.call accepts a string in that form.

Several new commands each map to a system or peer action. screenshot fires the screen-capture callbacks through ShadowScreenCaptureCallbackHandler. wechat builds a PayResp, a ShowMessageFromWX.Req carrying a WXAppExtendObject, or a SendMessageToWX.Resp. It wraps each with WeChatPeer, and system.launch delivers it to WXPayEntryActivity or WXEntryActivity. A pay result is limited to ERR_USER_CANCEL or ERR_COMM, since a run should never pretend money moved. media finds the notification that carries EXTRA_MEDIA_SESSION, resolves its token through ShadowSystemMediaSession to the session callback, and calls play, pause, skip or seek on it. Pressing the session that is actually shown is more faithful than looking up some session by class. tap first tries the floating windows, because an overlay sits above dialogs and activities.

What the app shows outside its screens needs a diff after every line. Printing everything each time would bury the output. I will keep a LinkedHashMap keyed by name and print only entries that changed or disappeared. Widgets come from the package's receivers and their appWidgetIds. When an id has no views yet, it was just pinned: I will print that, then send ACTION_APPWIDGET_UPDATE to a fresh provider instance so it fills the widget in, the way the launcher would. For pinning to happen at all, the shadow AppWidgetManager must report that it supports pin requests. Floating windows are views in ShadowWindowManagerImpl that are VISIBLE and of type TYPE_APPLICATION_OVERLAY. For the media notification I will print its title, text and action titles, and draw its recovered content view.

The PNG writing moves into a shared writePng helper, so that screens and outside views both use it, named by a slug of the key. A view nobody laid out is measured AT_MOST within the screen. A drawing failure prints "png: not drawn" and does not stop the run. Errors from showOutside print like the dispatch errors do.

The uni runtime's features also receive WeChat messages through FeatureMessageDispatcher. I will register a listener in the constructor that prints the class name and any BaseResp errCode, and unregister it in close() so runs do not leak into each other.

Tests should cover several cases. A flutter call in an activity hosting a visible FlutterFragment should reach that fragment's engine. `wechat pay 0` should be refused. A pinned widget should print once and not again when nothing changes. A media pause should reach the session's callback. A floating window should win a tap over a dialog.